Tests cannot reach the reader screen's view-model observation setup or its sort label, and the reward dialog's price, count and text state is also private. We want these reachable from tests so reader and reward behaviour can be checked directly instead of only through the UI.

In ReaderActivity, observeViewModel is private. It subscribes to catalogViewModel.stringsSubject and observes on the main thread. sortTextView is a private lateinit. So a test can neither trigger the subscriptions again nor read the sort label it updates. sortImageView beside it is already a public lateinit, so dropping private on sortTextView and on observeViewModel matches what the class already does. I prefer that over adding accessors or a test-only subclass. The RewardDialog fields viewModel, rewardActionText, countText, totalCost, unitPrice and count become internal for the same reason.

Calling observeViewModel a second time probably adds duplicate subscriptions, so tests should call it deliberately. sortTextView must be initialised before it is read. Tests should check that emissions on stringsSubject update sortTextView. In the dialog, they should check that changing count updates totalCost and countText, starting from unitPrice at 100.